Releasing the media file audio data retriever releases the shared Meicam audio retriever twice. It calls release() on the instance and then close(), and close() already releases it. Teardown should release that shared retriever exactly once, and it should still do so every time, even when init failed.

Right now release() in MediaFileAudioDataRetriever stops pending work, calls UnInit on beatDetector when one exists, and quits the handler thread safely. Then it calls NvsMediaFileAudioRetriever.getInstance().release() and after that NvsMediaFileAudioRetriever.close(). Since close() releases the instance itself, the explicit release() call duplicates that work. A second release on an already-released native object can misbehave, or at best does nothing. The fix is to drop the explicit release and rely on close() alone. Keeping release and dropping close would probably leave the singleton open, which is worse. I'll update the method comment so it says close() releases the retriever once.

The ordering stays the same: stop, then UnInit, then quit the thread, then close. close() still runs unconditionally, so the path where init failed is still covered. I still need to check whether any other caller does a release-then-close pair on NvsMediaFileAudioRetriever. A test should confirm that one call to release() on this class releases the shared retriever once, including after a failed init.